Points defined with PunktAuf on a line or a circle have no test showing that they stay on their carrier when dragged or when the carrier moves. A regression test should pin this down, so that interactive editing cannot quietly pull such points off their line or circle.

The parser tests check parsing, coordinates and error messages, but nothing checks what happens when a PunktAuf point is moved. I want to exercise both carriers. On a line, I use Gerade(A,C) with A at (0,0) and C at (0,4), so the line is the y-axis. On a circle, I use Kreis(A,2) with the point placed at <90°. The initial positions should be (0,1) and (0,2). I drive the moves through Variable.takeParam, probably the same path a drag takes. Moving Q toward (5,2) should leave it at (0,2), which is the projection onto the line. Moving R toward (3,0) should leave it at (2,0) on the circle.

The case I care most about is moving the carrier itself. If A is shifted to (1,0), R should follow its circle to (3,0) and keep its angle, instead of staying at its old absolute position. I treat these values as the contract the test should pin down. I still need to confirm that the current PunktAuf implementation actually meets it. Only the test changes, with no other code.